GrowthReceiver and the other broadcast receivers fill their @Inject fields through a custom AppInitializer helper instead of the standard Dagger Android route. The receivers should be injected the same way as the rest of the Dagger Android setup, so the custom path can be retired.

Right now GrowthReceiver.onReceive first calls AppInitializer.injectReceiver(this, context), then reads the reminder code and profile extras from the intent and hands them to GrowthReminderNotifier. The helper only injects fields. The problem is that every receiver depends on it, which keeps a separate injection path alive. I'm replacing the call with AndroidInjection.inject(this, context) and swapping the import. The call stays first in onReceive because the notifier field is unset until injection runs. The intent handling after it does not change.

The same swap is needed in GeofenceBroadcastReceiver, FeedingReceiver, KnowMoreReceiver, SleepCancelReceiver and FeedingWidgetReceiver. In FeedingWidgetReceiver the removed import comes from an injection package, not di. Uses of AppContextHolder.appContext also move to AppContextHolder.context. I'm not sure the component setup is ready for this yet. The Application probably has to provide a receiver injector, and each receiver has to be bound in a Dagger module, or AndroidInjection throws at runtime. A test should send a growth alarm intent and check that the notifier is injected and called with the intent's values.